The BookCache query methods have names that don't match what they select. getPinnedBooks, getHighlightedBooks, getFeaturedBooks, getLatestBooks, getTopBooks and getBooksByGroup read as something else, so callers like the bookshelf repository are hard to follow. Rename them after the filters they apply and update every caller so the code is readable and still builds.

The bookshelf repository has two loaders, and neither uses its catName argument. loadAllBooks pulls the shelf from getPinnedBooks, which returns books whose CollectChanged flag is true, newest CollectTime first. loadHistoryBooks pulls from getHighlightedBooks, which returns books whose HistoryChanged flag is true, ordered by HistoryTime. Nothing is pinned or highlighted in the data. The names hide what the lists actually hold, and that invites misuse. I'm renaming them to getCollectChangedBooks and getHistoryChangedBooks so each name states its query. The doc comments that cite the old names change with them.

The queries and the Rx scheduling stay untouched, so this is a pure rename and behaviour should not change. The same cleanup covers the other cache methods and their callers: TaskItemVM, GeTuiIntentService and LocalBookDataSource. Comments there that say "featured" need rewording too. Any callers in other files not yet updated still need a look before this compiles. A test can check that both loaders still return the changed-flag rows in the same order as before.